The hand-written GraphQL adapters refer to Apollo's API through opaque names: Adapters.a for strings, Adapters.obj / Adapters.c for wrapped object adapters, writer.W4 for field names, and in some places reader.y0 for name selection. These names say nothing about what they do, and they break as soon as the real Apollo API is used. The adapters should call Apollo's documented public API by its real names. Behaviour must stay the same for reading and writing, including buffered object wrapping.

Right now SlotSnapshotAdapter2 reads slotClientId with Adapters.a and reads currentSnapshot through Adapters.obj(TypedResultAdapter, true). Its toJson mirrors that, and it emits each field name with writer.W4. The comment already states that buffering is on in both directions, so TypedResultAdapter gets the whole nested object. None of these names say what they mean. Adapters.a is probably the string adapter. The obj call with true is probably the buffered object wrapper. W4 is probably JsonWriter.name. Apollo's real API has StringAdapter, the obj(buffered) extension on Adapter, and writer.name. The fix is to switch to those names and keep the true flag in obj(true) for both fromJson and toJson, so reading and writing stay matched. I import com.apollographql.apollo3.api.* because StringAdapter and the obj extension live in that package. That makes the old Adapters import unnecessary. Adding a single named import for each would also work, but it gets verbose across many files.

The same rename runs through the sibling adapters: SlotSnapshotAdapter with SubmitResultAdapter, SlotSnapshotIdsAdapter, TokenAdapter2, IdOnlyDataAdapter, IdAdapter2 and TypenameAdapter. Where they still call reader.y0, it becomes selectName. The comment in this file that mentions Adapters.obj should probably be reworded to match the new calls. A test should round-trip a Slot2 through toJson and then fromJson. It should check that slotClientId and the nested currentSnapshot come back unchanged, and that the field names written are exactly "slotClientId" and "currentSnapshot".